In an order's detail screen, tapping the "add to order" action on an extendable order does nothing. The bottom sheet that should let the user add their current cart to an existing order is never opened. Its view model also has no binding in the view-model factory, so the sheet could not be created even if it were opened. Non-extendable orders still show their toast correctly. The sheet should open with the order's message, and confirming it should send the cart to the server to go with that order. On success the sheet should close, and if the server refuses, its message should be shown.

Right now the add-to-order path is stubbed out everywhere. In the view-model bindings class, the z9cProvider field, its SwitchingProvider construction and its map entry under "com.velvevex.account.ui.myorders.dialogs.AddOrderBottomViewModel" are all commented out. So Hilt's key-to-provider map has nothing for that class. In OrderDetailClickListener, the extendable branch is an empty block, so a tap silently does nothing. In OrderActionClickListener, action 0 is commented out. The binding mapper's case 3 for the bottom_add_order layout is commented out too.

The cause is simply that the fragment, its binding and its view model were not in the build, so every reference to them was disabled. Now AddOrderBottomFragment is being brought in, reworked to use AddOrderBottomViewModel with dataLiveData and errorLiveData and a newInstance factory. That means I can turn all the references back on at once. Leaving any one of them off breaks the chain: either the sheet never opens, the binding inflation throws IllegalArgumentException for bottom_add_order, or viewModels can't find a factory entry.

For the binding, I'll wire the provider to a new switch id, 1852, and leave the commented-out id 8 unused. The switch block already sits next to case 1851 for the take-it-again sheet, which follows the same shape. Putting the new case beside it keeps the two order sheets together. Id 8 may be free, but I'd rather not rely on that without checking, and a distinct high id avoids any clash. The case builds the view model from createMergeOrderInteractor() for the cart merge (shoppingCart/v1/mergeOrder), plus sharedValues() and the StoreInfoWrapper from storeInfoWrapperProvider. I still need to look at the constructor to confirm it takes exactly those three arguments in that order. I also need to confirm that createMergeOrderInteractor exists on the app component.

Edge cases: OrderDetailClickListener uses orderCode!!. This is fine inside the extendable branch because, per its comment, nothing happens while detail data is null. But it will crash if orderCode is null while orderExtendable is true, and that is worth a look. The fragment's onViewCreated still throws if arguments are missing, so newInstance must always be used. OrderActionClickListener casts the fragment to AddOrderBottomFragment for action 0, and that only holds because only this sheet passes 0. The fragment's viewModel becomes public so the listener can call addOrder().

A test should check several things. The factory map resolves AddOrderBottomViewModel to a working provider. The DataBinderMapper returns QuestionBinding for the "layout/bottom_add_order_0" tag. Tapping add-order on an extendable order shows the sheet, while a non-extendable order shows only the falseToastMessage toast. Confirming the sheet calls the merge interactor, and the sheet is dismissed on data and shows the error on a refusal.